When documents are listed sorted by a field value, the query also joins each document field to its structure field even though nothing in the query reads that join. Sorted listings should no longer pull in the structure field, while keeping the same results and order.

When `filter.getOrderFieldName()` is not blank, the criteria query left-joins the version's `fieldList` and orders on `DocumentField_.value`, cast to Integer when `isOrderFieldInt()` is true. It also builds a left join from the field to `DocumentField_.structureField` and stores it in `joinStructureField`. That variable is never used to filter or order, so it only adds an extra table to the generated SQL. `DocumentVersionDaoImpl` has the same unused join, and there I also drop the now-unused `StructureField` import. This probably fits the related work that stops reading `getStructureField()` elsewhere.

I simply delete the join rather than wiring it into a predicate. Nothing in this ordering logic needs the structure field, and the sort key is the field value. Since the join is to a single structure field per document field, it probably does not multiply rows, so removing it should not change counts. I still want to confirm that. A test should run the document and version listings sorted by both an int field and a text field and check that the results and their order stay the same. It could also check that the generated SQL no longer references the structure field table.